The gift component's controllers, dialogs and toasts reach their layouts, view ids, dimensions and strings through a separate `ComponentGiftIds` holder. Its nested groups have inconsistent names (`dimen`, `id`, `DimenRes`, `IdRes2`, `LayoutRes2`, `GiftStringIds`). This makes lookups confusing, and it makes them easy to get out of step with the module's real resources. Every gift-bubble, combo and settings lookup should refer to the component's generated Android resource class directly, so the resource references stay consistent and checked by the build.

In the bubble controller, `updateLayoutMargin` sets the portrait margins. The top margin is `gift_bubble_margin_top` plus the status bar height, and the bottom margin is `gift_bubble_margin_bottom`. Both are read through `ComponentGiftIds.dimen`. `initBubble` finds `stub_gift_bubble` through `ComponentGiftIds.id`. The sibling files use yet other group names for the same kind of reference. I'm replacing these with the module's own `cc.netease.com.componentgift.R`, using `R.dimen`, `R.id`, `R.layout` and `R.string`. A hand-kept id table can drift from the resource XML, while `R` is generated from it and fails to compile if a name is missing. I could tidy the holder's naming instead, but that leaves the duplication and the drift risk in place.

The change has to be consistent across the component. Every file that imports `ComponentGiftIds` moves to `R`, and each resource name must actually exist in the component's resources under the same identifier. For example, `fenvaVoItemHeight` and `stub_gift_bubble` need to be defined under those names, which still needs a look. A few other imports in sibling files, such as `ChannelStateEvent` and `RomChecker`, also change packages, so I'll check that they resolve. Behaviour should stay the same: margins, inflation and the ViewStub's single inflate are unchanged. A build plus a check that the bubble layout inflates with the expected portrait margins pins it down.